The vCard inside a card's QR code writes the name as one space-separated string in the N line, for example "N:Dr Ann Q Doe Jr ", and has no FN line. Contact apps that scan it misread which part is the first name, last name, prefix or suffix. The N field should hold the separate name parts, and the vCard should carry a formatted display name. This must also work for cards that have only a first and a last name.

Today Constant.qrCodeImage builds the vCard with "N:" followed by prefix, first, middle, last and suffix joined by spaces, which leaves a trailing space. vCard 3.0 expects N to list family name, given name, additional names, honorific prefix and honorific suffix, in that order, separated by semicolons. Scanners therefore probably treat the whole string as one family name. I'll put out N as last;first;middle;prefix;suffix, and add an FN line right after it. FN is the first name and last name with one space between them, so the full example gives "Ann Doe". Another option would be to keep the spaced string and just add FN, but then N would still be wrong.

An edge case is a card made by the wizard, which sets only first and last name. The empty parts must come out as empty strings, not "null". That gives "N:Mor;Lena;;;" and "FN:Lena Mor". The test should pin down the exact start of the vCard in both cases, including the newline after N and after FN.